In the settings screen, the field and static accessor that hold the native ad are named as if they held an ad view, when they actually hold a NativeAd instance. The naming should reflect what is stored, so readers of the ad listener and the activity are not misled.

Today SettingActivity keeps a NativeAd in a field called adView and exposes it through a static getAdView(SettingActivity). The field is created in setup with an empty placement string, gets a SettingAdListener, loads, and is destroyed in onDestroy. SettingAdListener calls getAdView to check that the loaded ad is the same instance the activity currently holds before passing it to showAd. Nothing here is a view. The real layout container is mAdLayout, so "adView" reads like a second view and invites confusion. I rename the field to nativeAd and the accessor to getNativeAd. Behaviour stays the same.

Since the accessor is static and public, every caller has to follow. SettingAdListener uses it twice in onAdLoaded, and other code probably needs a search for getAdView. That listener's click handler also moves from handleKeyed to logEvent, which depends on the activity side providing that method. The useful test checks that onAdLoaded still shows only the ad matching getNativeAd and ignores any other instance.